The header and method comments in StringFormat carry remarks that do not explain what the helpers do: a tool name and an unexplained "added by h27" note. Readers should get plain descriptions of each helper's purpose, so the documentation stays useful and does not confuse maintainers.

The file holds three small helpers. One concatenates five parts, and applyHash records a remembered integer via composer.updateRememberedValue and then calls composer.apply with the value and setter. The code is fine. The comments are the problem. The file header and the applyHash doc mention "R8" and an "h27" marker. It is unclear what h27 refers to, and neither note tells a reader what the method does or when to call it. I want the header to simply say "Helpers", and the applyHash comment to state only the behaviour: the Updater.set body after its check, remember the value, apply it with the setter.

This touches only comments, so signatures, bodies and callers stay the same. No test needs to change, and a normal build is the only check. Other files are changing alongside this one. Any similar wording in them probably deserves the same cleanup, which still needs a look, so the style stays consistent.